The onActivityResult handling in the online application step-two form tells its results apart by bare literals: 0 for a cancelled result, 234 for the document picker and 203 for the image cropper. A reader cannot see which screen each number belongs to, and if the picker or cropper library ever changed its request code, the branch would silently stop matching. The results should be identified by the names the platform and libraries already give them, so the code is readable and stays tied to those libraries. Behaviour should not change.

Right now onActivityResult branches on raw numbers. The first branch takes requestCode 100 when resultCode is not 0, then reads an "imagePath" extra. A later branch handles the document picker when the result is RESULT_OK and requestCode is 234, and another handles the cropped image when requestCode is 203, then calls CropImage.getActivityResult(data). Only 100 looks like our own code, since the comment describes the caller returning an Intent with "imagePath". The other two are codes owned by the libraries we launch.

The cleanest fix is to compare against the libraries' own constants rather than declare private ones: FilePickerConst.REQUEST_CODE_DOC for the document picker, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the cropper, and Activity.RESULT_CANCELED in place of 0. A local constant would still go stale if a library changed its value, and the library constants follow it automatically. FilePickerConst needs an import next to FilePickerBuilder. CropImage is already used in this file. I'm leaving 100 as it is, because it belongs to this screen and has no library name.

This only holds if the values really match, so I'll confirm that REQUEST_CODE_DOC is 234 and CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 in the library versions we build against. Otherwise results would start reaching the wrong branch. A test should check that a picker result with RESULT_OK reaches the document branch, a crop result reaches the crop branch, and a cancelled result for request 100 skips the imagePath read.